In SelectionView, errors thrown while adding to the selection are logged only at debug level, so they vanish silently. Also, after deleting selected rows, the row chosen for reselection is the row above the first index in the list, which may not be the topmost selected row. Failures should be visible, and the row above the topmost selection should be reselected.

There are two catch blocks around the add-to-selection work. Each one passes only t.getMessage() to logger.debug. One comment even says that endAddToSelection is then not called. So a real failure leaves nothing useful in normal logs: no level above debug and no stack trace. I'll log with logger.error(t.getMessage(), t) in both places so the exception and its trace show up. Whether endAddToSelection should still run after a failure is a separate question, and I'm not changing that flow here.

In the delete path, the guard uses findSmallestRow(lIndexes) > 0, but the row to reselect is computed as lIndexes.get(0).row() - 1. The index list is not necessarily in row order, for example when the user selects bottom-up or with ctrl-click. The first entry can then be a lower row, and we reselect something that isn't directly above the deleted block. Using findSmallestRow for the index too makes it match the guard, and the guard already keeps the result at 0 or above. A test should select rows out of order and check that the row just above the smallest one is selected after the delete.